The checkbox renderer keeps per-render state in instance fields. Renderers are shared across requests, so when two checkboxes render at the same time one can pick up the other's client id. Its label's "for" then points at the wrong element, and the repeater-child flag can leak between renders. Separately, a checkbox inside a repeater with no style set renders the literal text "null" in its style attribute. Rendering should be correct under concurrent requests, and a missing style should not produce "null".

Right now encodeEnd writes into the fields clientId and isRepChild. When the checkbox is a repeater child, clientId is overwritten with getRepeaterChildId. encodeOptionLabel then reads that field for the label's "for" attribute, and the field comment says so: it depends on encodeEnd having run first. A single renderer instance is probably shared by every component it renders. A concurrent render of another checkbox can therefore replace clientId between the assignment and the label write. The manual reset of isRepChild at the top of encodeEnd exists only because the field keeps the previous component's value.

The fix is to hold both values in locals within encodeEnd. I could have encodeEnd pass clientId into encodeOptionLabel, but that changes a protected method's signature that subclasses may override or call. Instead, encodeOptionLabel works out the id itself. It uses getRepeaterChildId when isRepeaterChild() is non-null and true, and getClientId otherwise, which matches the choice encodeEnd makes. The null check matters because isRepeaterChild returns a boxed Boolean. I'm leaving the fields declared so nothing else that references them breaks, and changing their comment to say rendering no longer uses them. Whether anything else reads them still needs a look. In the repeater branch, style can be null, so I'll treat null as an empty string before appending ";position:relative;".

Tests should check that a label's "for" equals the input's id for both a plain checkbox and a repeater child. They should also check that interleaved renders of two checkboxes on one renderer instance each get their own id, and that a repeater child with no style emits no "null".